The camera action dispatch code works, but the branch that applies a new target rotation to a use case is harder to read than it needs to be. The incoming rotation is held in a one-letter variable. Configuration modes 0 and 1 are handled by two identical branches. The resolution swap picks between three branches that all do the same write. The graph-creation branch also holds its result in a temporary only to return it. I want this code tidied so it is easier to review and maintain, with rotation handling, resolution swapping and graph creation behaving exactly as they do today.

In `CameraActionFunction`, the graph-creation branch takes the lock on `graphs.c` and checks `graphs.d`, so a set flag throws IllegalStateException. It then names the graph from the shared `y.n_2.b` counter and builds it with `graphs.c(p1, ...)`. The result goes into a local `cameraGraph`, which is then the branch's last expression. The `synchronized` call already returns the block's value, so the local adds nothing. The branch can simply end with the `synchronized` expression and probably yields the same value. Because the check and the increment stay inside the same lock, no graph is created once `d` is set, as before.

The rotation branch is where the clutter is. It reads the stored rotation with `y(-1)` and treats -1 as unset. If the stored value is set and equals the incoming one, it does nothing and never reaches the rebuild. Otherwise it builds a fresh config from `useCase.m(useCase.f)`. It writes the rotation to `f1_2.r` in modes 0 and 1, and to both `f1_2.r` and `f1_2.s` in any other mode. If both the old and new rotations are set, differ, and their `k0` degrees differ by 90 modulo 180, it swaps the width and height of the `f1_2.u` size. I want to rename `i` to `rotation` so the comparisons explain themselves, and to merge the two identical mode arms into one `0, 1` arm.

The size swap switches on `configBuilder.a`, but all three arms make the same call, `b.q(f1_2.u, swapped)`. It also repeats the `builder as o0_2` cast. A single direct write states the real behaviour. I considered keeping the `when` in case the modes are meant to differ later. I decided against it, because identical arms suggest a distinction that does not exist, while the rotation write above really does depend on the mode. The null check on the size stays, so a config without `f1_2.u` is still left alone.

Edge cases to keep: an unset stored rotation must never count as "unchanged". An unset previous or new rotation must never cause a swap. A change between 90 and 270 degrees must not swap, because 180 % 180 is 0. The related handler in `CameraCallbackHandler` gets similar cleanup. There I drop the repeated `n8.p_2` casts on `result` and the round trip of `zoomRatio` through Double before it goes to `g`. Both rely on the declared types being right, which I still need to confirm.

Tests should pin down the behaviour before and after this cleanup. If the stored rotation is set and equals the incoming one, nothing is rebuilt. Modes 0 and 1 write only `f1_2.r`, and other modes write both `r` and `s`. Going from 0 to 90 degrees turns 640x480 into 480x640, while 90 to 270 leaves the size unchanged. No swap happens when either rotation is -1. Creating a graph after `graphs.d` is set throws IllegalStateException and does not advance the counter.